Syncing while signed out misbehaves. On the fx plan screen, tapping the sync button with no account should send the user to the Welderex login screen and nothing else. A sync started through the sync manager while signed out should be refused straight away: no request goes to the server, and the caller gets an error with no message, so no toast or stray text appears. Also, favourites for a signed-in user do not catch up when the network comes back. A connectivity change should trigger one favourites sync, so items changed while offline show up without the user doing anything.

As far as I can tell, the sync path in SyncManager.sync and the sync button on FxPlanActivity (rightBtn) do not check for a signed-in account before they start work. A signed-out sync probably still builds a request with no uid, which shows up in SyncHandlers.syncRequests(), and then fails with a server message or nothing clear. Nothing in the sync layer seems to listen for connectivity changes either, so favourites saved or changed while offline wait until some other trigger runs.

I want the account check in two places. The button gives the user feedback, so it starts WelderexLoginActivity. SyncManager.sync enforces the same rule for every caller. When no account is present, it calls OnError with a null message and sends nothing. Callers probably show the OnError message as a toast, and null lets them skip it, so it stays distinct from both OnSuccess and OnNoNetErr. I prefer this to checking only in the activity, because other screens call sync directly. For the network case I'll register for ConnectivityManager.CONNECTIVITY_ACTION and run the favourites sync only when an account is signed in. Signing in by itself must not start a sync, because the test expects zero requests before the broadcast. Duplicate broadcasts are a concern: one connectivity change should produce exactly one request, not one per registered listener. Whatever registers the receiver or callback from the plan screen must also release it when the activity is destroyed.

The tests should pin these down. The signed-out button click starts the login activity. The direct sync call reaches OnError with a null message, not "not called", "synced" or "no network". After the plan activity goes through pause, stop and destroy, the request count is still zero. For the signed-in case, the count is zero after sign-in, then a connectivity broadcast fills in favourite 7001 of type 1, and the count is exactly one.